The seckill promotion test only follows an order from the seckill session to the payment screen. It stops with the order still unpaid (status -2) and never checks that a seckill purchase can actually be paid. The test should carry the flow through wallet payment with the user's pay password and confirm the order ends up paid, so the whole seckill purchase path is covered.

Today `seckillSessionToSettlement` logs in as zhangsan and opens the seckill tab. It picks a session and goes through settlement, setting the remark to "周末送货", then submits. On `OrderSubmitPayActivity` it waits for `tv_price` to read "99.00" and then reads the last order. It checks that the order carries orderCode "seckill", orderStatus "-2", needPay "99.00", the remark, "顺丰物流" and the goods name. So it pins down the order only in its unpaid state. I want to extend the test to paying the order, and rename it to `seckillSessionToPaidOrder` to say what it now covers.

Wallet payment needs the user to have a pay password. So I set `payPwdValue` to "654321" on `user(1)` before logging in. I then call the shared `payFromWallet(pay, "99.00")` helper instead of writing the password dialog steps here. That helper probably already checks the displayed amount, which makes the explicit `waitFor` on `tv_price` redundant, though I should confirm that. The order JSON is still read before paying. The status check expecting "0" afterwards therefore only holds if `last("orders")` returns a live object that the server updates, or if it is taken after payment. I need to verify this. The orderNo match against the intent extra stays. The seckill `orderNum` of 11 should be unchanged by payment.